When time field formatting is exported, the AM string, PM string, hour-minute separator and minute-second separator are each checked against the matching *formula* on the time field properties. That check decides whether to emit a formatting attribute. A plain literal value is almost never equal to formula text, so these four attributes are emitted on nearly every export, even when nothing differs. The check should compare each literal against a stored plain value on the properties, so that an attribute is written only when the value differs or a conditional formula is present.

Each of the four blocks follows the same shape. It reads the literal from timeFmt, turning null into an empty string. It builds a FormulaDescription from the conditional formula in cff and the formula getter on tfp. It then adds a FormattingAttribute if the literal differs from something on tfp or if the formula description is non-null. Right now that "something" is the formula getter itself: getAmStringFormula, getPmStringFormula, getHourMinuteSeparatorFormula and getMinuteSecondSeparatorFormula. So a literal is being compared against formula text. The two will rarely match, which makes the first half of the condition nearly always true and the change check meaningless.

The fix I want keeps the structure. The formula getter still feeds createFormulaDescription, and the "|| fd != null" half stays as it is, so any conditional formula still forces the attribute out. Only the equality target changes, to a plain value getter on tfp. I would rather not rework the blocks into a shared helper. The neighbouring blocks in this method use the same pattern, and a narrow edit keeps the risk low.

The awkward part is choosing the getter. The plain getters available on tfp are named getHourPattern, getAmPmPattern, getSecondPattern and getMinutePattern, and their names do not obviously match AM string, PM string or the two separators. I plan to pair amString with getHourPattern, hourMinuteSep with getAmPmPattern, minuteSecondSep with getSecondPattern, and pmString with getMinutePattern. I still need to check what each of those getters returns before I trust the pairing. If one turns out to hold a different value, the check would again fire when nothing changed, or stay silent when something did.

The empty-string handling on the literal side stays. If a tfp getter can return null, equals on the non-null literal just returns false and the attribute is emitted, which is the same cautious behaviour as today. A test should build a tfp whose stored values equal the timeFmt literals, with no conditional formulas, and assert that none of these four attributes appear. It should then change one literal, or add one conditional formula, and assert that exactly that attribute appears.